The media picker fragment still leans on small indirection helpers: tab titles come from a shared string-id holder, the select-all icons from a drawable-id holder, and button visibility goes through a visibility utility. Together with leftover redundant casts and a throwaway variable in the back-press path, this makes the fragment harder to read and ties it to helpers that add nothing. I want the fragment to use the module's own resources and standard AndroidX view helpers directly. Tab titles, select-all icon switching, visibility rules and back-press behaviour must stay exactly as they are.

Right now the fragment gets its strings and icons through `StringIds` and `DrawableIds`. The tab titles use `StringIds.firstTabTitle`, `secondTabTitle` and `defaultTabTitle`. The select-all button switches between `DrawableIds.checkedIcon` and `uncheckedIcon` depending on `event.hasSelection()`. Its visibility is set with `VisibilityUtils.toVisibility(...)`, and the condition is that the event says the button is shown and `canSelectAll()` is true. These are layers of indirection over plain resource ids. Anyone reading the fragment has to jump to another file to learn which string or drawable is actually used.

I'll point the tab titles straight at `R.string.mp_tab_all_files`, `mp_tab_selected` and `mp_tab_other`. The icons become `R.drawable.mp_ic_checked` and `mp_ic_unchecked`. I still need to check that these resources exist in this module with the same text and artwork the holders resolved to, so the UI doesn't change. For visibility I'll use the `isVisible` extension from androidx.core. It maps true to VISIBLE and false to GONE. I need to confirm that `VisibilityUtils.toVisibility` also hid the button with GONE and not INVISIBLE. If it used INVISIBLE, switching would change the toolbar layout when the button hides. Once these uses are gone, the three imports go too. Whether the helpers can be deleted depends on other callers, which I'll search for before touching them.

`getCurrentPageFragment` casts `allFilesFragment` and `selectedFilesFragment` with `as? SelectionHandler` when it returns them. The fields are typed as `MediaGridFragment` and `SelectedFilesFragment`, and both probably implement `SelectionHandler` already, so the cast does nothing and can go. If either class didn't implement it, removing the cast would fail to compile, so the compiler checks that assumption for me. The `findFragmentByTag("f0")`/`"f1"` lookups and the fallback `return null` stay as they are.

In `handleBackPress` the result of `onBackPressed()` is stored in `res` and then compared to true. I'll compare the safe-call result to true inline. A null current page or a false result still falls through, just as it does today. This only holds if `onBackPressed` returns a nullable-boolean-compatible value. Since the code already compares it with `== true`, it does.

Alongside this I'm tidying parameter names elsewhere: `addToSelection` takes `items`, and the cursor helpers take `columnName` instead of `index`, because they receive a column name and not an index. Callers that pass these by name would need updating, so I'll grep for them. Tests for this work should check a few things. The three tab titles must resolve to the expected strings for positions 0, 1 and any other position. The select-all button must be visible only when both `isShown()` and `canSelectAll()` are true, and must end up GONE otherwise. The icon must follow `hasSelection()`. Back press on the second tab must return true only when the page handles it.